The launcher screen's view binding looks up the splash container by a hard-coded numeric ID. The same goes for the activity's layout and string lookups. Those numbers break quietly whenever the generated resource table changes. The lookups should refer to named resources so they stay right across builds.

Today LauncherActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131231354 to fill target.mSplashContainer as a FrameLayout. LauncherActivity itself has the same literal in its @BindView, plus 2131755046 for three getString calls and 2131427359 in getLayoutId. These integers only stay valid while aapt happens to assign the same values. Once a resource is added or removed, the binding can resolve to the wrong view, or findRequiredViewAsType throws because the view is missing or is not a FrameLayout. I am importing com.zenrito.photof.R and using R.id.splash_container in the binding class. The binder and the annotation then reference the same symbol, so they cannot drift apart.

In the activity I also switch to R.layout.activity_launcher and R.string.umeng_value. I still need to confirm that the layout really declares splash_container as a FrameLayout. A launch test should check that binding succeeds and that mSplashContainer is non-null afterward.